When the TT SDK calls the native-ad load callback with a null or empty list, the provider's feed loader should not crash or hang. It should report the request as a no-fill failure for that placement, so the request sequence goes on as it does for any other no-fill.

Right now `onNativeAdLoad` in `TtAdsProvider` calls `ads.iterator()` straight away. A null list throws a NullPointerException inside the SDK callback. An empty list passes through the loop without reporting anything, so the sequence for `servedId` probably never gets a result. The cause is plain: the code trusts the SDK to always hand back at least one ad. `NativeAdLoadListener` has the same trust in its `onNativeAdLoad`, so I am guarding both callbacks in the same way.

The fix is to check for null or empty first and return early. In that case I call `handler.sendSequenceEvent` with `AdErrorCode.NOFILL` and the same "TTAdSDK returns null in onAdLoad callback" message, built through `ErrorMapper.buildResult(0, …)`. That needs an import of `AdErrorCode`. I am not changing the loop; it already handles a non-empty list. A test should feed in null and an empty list and check that exactly one NOFILL event goes out with no exception. It should also check that a non-empty list still produces an ad.